The ClickTrader ladder styles its cells through a hook on the table itself, outside the columns' own text renderers, and always passes "not selected, no focus". The ladder's levels should be drawn through the columns' renderers, as other quote tables are, without breaking BookTrader opening the ladder or bid-size clicks.

Today ClickTraderTable overrides prepareRenderer. It lets JTable prepare the component, then calls view.prepareRenderer with the model column index and hard-coded false for isSelected and hasFocus. That puts the ladder's level colouring in a table subclass rather than in the renderer path the columns already use. It also drops the real selection and focus state. I want ClickTraderView to implement QuoteMatrixListener, so that its configureRenderer hands the TextRenderer, row, column and the real flags to the existing prepareRenderer. The override and its Component import can then go. The table keeps the mouse handling that passes a cell press to its column, and its comment should say the cells are drawn by the columns' renderers. I still need to check whether the column the listener receives is a model index, as the old code converted it, and where the view gets registered as the renderers' listener.

Alongside this, ClickTraderBaseColumn answers getHeaderText with m_name when no header text was set, so ClickTraderBookColumn no longer copies its title into headerText. The unused CENTER_LADDER tag also goes. A test should open the ladder from BookTrader on a ticker row and check that there are LEVELS rows, that some level is marked as the bid and that some level shows a bid size. It should then check that a click on a bid size buys at that level's price.